When QQ sign-in comes back with an authorization code that the server never issued, nobody is signed in, but the sign-in page just stays open. The user gets no message and has to press back to get out. A failed third-party login should tell the player that sign-in failed, and it should close the page the same way other outcomes do.

Today the dialog in FloatViewWebViewDialog sets a pending flag, oauthQQ, when the QQ callback URL arrives. The old test read that private field through reflection to wait for the exchange to finish. After the server rejects the forged code, the flag clears and that is all. No toast is shown, the page stays up, and the only way out is fl_back, which reports cancel. The message handler that already handles logout by calling dismissDialog() has no branch for a failed login. I'm adding a loginFailed case that shows the game_sdk_win_tool_loginerr string with ToastUtil and then dismisses the dialog, mirroring the logout branch. I'm not adding new state to the dialog. Where loginFailed gets sent from on a failed exchange still needs a look.

The forged-code test now waits for page() to become null and checks that the last toast equals that string. It also checks that no events fired and no qq_ account exists. This removes the reflection on oauthQQ. The back-cancels behaviour used to live at the end of that test. It moves into its own test that opens the Sina page, so cancel stays pinned without depending on a failed QQ flow.